The customer service list page (code 1545) still calls the old settings object for its refresh interval, feature-access check and page lookup, and names its constructor bounds differently from the other pages. The base pages have moved to a shared controller and the page will not build against them. It should move over too, so it compiles and keeps its current refresh and busy behaviour.

CustomerServicePage reads appSettings.refreshInterval twice. The constructor schedules the first refresh at ten times that interval, and the send path schedules a refresh at the plain interval when no timer is running, localMode is off and the code is a refresh code. setBusy asks appSettings.checkFeatureAccess, using appSettings.findPage(pageTag) to find the page. The sibling pages (IndexBarView, SectionLayout, WebPageView2) now go through controller, with hqRefreshTime as the interval and asViewGroupBase for the page lookup. So I'll switch this page's uses to controller.hqRefreshTime, controller.checkFeatureAccess and controller.asViewGroupBase(pageTag), and keep the times-ten first delay and every guard as they are.

I'm also renaming the constructor parameter from pageBounds to bounds to match WebPageView2. After that, bounds.flag = 1 and the bounds.code check in the constructor read the parameter, not the field. That is fine if the base constructor keeps the same Bounds object, which it probably does, but I should confirm it doesn't copy it. Otherwise flag would be set on an object the page never reads again. A test should check three things: flag starts at 1 so the first refreshData sends request 221, the first refresh uses ten times hqRefreshTime and later ones the plain value, and setBusy sends nothing when checkFeatureAccess returns true.